The shared composable lambda values used by the other-profile screen and by several other screens have opaque names made of a number with backticks and dollar signs. A reader at a call site cannot tell which one is the back icon, which is the "mute account" menu label, or which of the four cancel buttons belongs to which dialog. This makes edits to the profile menus and dialogs error-prone. Each value should get a readable name that says what it shows and where it is used. Every screen that uses them must keep working, and nothing the user sees should change.

Right now the file defines a row of top-level values built with composableLambdaInstance. Each takes an integer key, false for tracking, and a @Composable body, which is mostly a Text of one string resource: mute_account, unmute_caps, cancel, unmute_account, block, block_account, unblock_caps and so on. Their names repeat the key, such as `lambda$538826352` or `_lambda$_1968683265`, with a leading underscore standing in for a negative sign. The doc comments already explain the grouping. The mute, unmute, block and unblock sets each have two RowScope labels followed by one plain text, and each cancel label is its own instance with its own key. None of that shows in the names, so the call sites read as noise.

I'm giving each value a name that follows its role. The message button is messageLabel and the top bar icons are backIcon and moreIcon. Each dialog set gets a confirm label, a cancel label and an account label: muteLabel, muteCancelLabel, muteAccountLabel, and the same pattern for unmute, block and unblock. The account labels double as the dropdown menu item text and the dialog title, which is why the plain-text variant exists. I'm keeping the separate cancel instances rather than folding them into one shared cancel label. The comment says editing one should not change the other three, and merging them would change the group structure.

The integer keys and the false flag stay exactly as they are. The comment says the key gives the group its identity, so only the Kotlin identifier changes. Because the keys are untouched, no group identity shifts. Renaming is purely a source-level concern.

Every reference has to follow. In the other-profile composable, the top bar and dropdown call .Show() on these values, and the Chat button and dialog buttons pass .row() as content. The collection, followers and edit-profile screens import the back icon by its old backticked name from the other_profile package and invoke it directly with currentComposer and 0. Those imports and calls need the new backIcon name. I still need a project-wide search for any remaining backticked `lambda$` references, since a missed one simply fails to compile. That at least makes the gaps easy to find.

For verification, the build compiling is the main guard, because a stale name cannot link. Beyond that, a UI test on the other-profile screen should check three things. The dropdown shows mute account or unmute account according to relationship muting, and block account or unblock account according to blocking. Each dialog's title, confirm and cancel texts match the intended strings. The back button on the collection, followers and edit-profile screens still renders and pops the back stack. That pins down that no two similar cancel labels were swapped during the rename.